Every bean test boots the embedded OpenEJB container with its own copy of the same setup: the initial context factory, a properties object, and the "destroy on close" option. Boot the embedded container in one shared place so all tests start it the same way and stay consistent.

Right now the boot() method of AdvertisementBeanTest sets the system property Context.INITIAL_CONTEXT_FACTORY to OpenEJB's LocalInitialContextFactory. It then builds a Properties object with "openejb.embedded.initialcontext.close" set to "destroy" and creates an InitialContext from it. The same lines are repeated in TestStart, FareRulesBeanTest, SecurityBeanTest, OfficeProfileBeanTest and ProfileBeanTest. Any change to how the container boots would have to be made in every one of them. I plan to move this into a static EmbeddedContainer.boot() in com.dalrotia.ocg.standard that returns the Context. Each test then assigns that to s_context and drops its Properties and InitialContext imports. It stays a plain static helper rather than a shared base class, so the tests keep their own @BeforeClass and @AfterClass.

DatabaseHandler also needs a change. It tries the bare name first, then "java:comp/env/" plus the name, and now reuses one InitialContext for both. When neither lookup works it still throws an SQLException, but now with the second lookup's error as the cause. Each test should still get a working context and resolve its bean.